The watchlist fragments import resource IDs, gesture helpers and sort structs from scattered, inconsistent packages, and the layout IDs come from a library package. These imports don't match where the classes actually live, so the portfolio watchlist screen won't compile. Imports should point at the consolidated app packages.

PortfolioWatchlistFragment imports GestureUtil from a bare gesture package, ViewIds from res, SortStruct from sort, and LayoutIds from com.talrotia.library.mq.watchlist. The sibling watchlist fragments use different roots again for the same classes: res, resources, appresources, app.res, sorting, app.struct and datastruct. The ColorIds import already uses app.resources, which is probably the home for all resource IDs. The fix is to point every import at one location: app.resources for LayoutIds and ViewIds, app.gesture for GestureUtil, and app.model2 for SortStruct.

I'm only retargeting imports here, not adding shims or aliases, so this file's body stays as it is. The sibling fragments, the dialogs and AbstractWatchlistFragment need the same cleanup. Their Volley imports, and the getSize-to-getCount call on DataGroup, still need a look. The real test is a clean compile of the watchlist module. After that, a quick check that the portfolio list still inflates its layout and sorts correctly.